The observable holder behind Compose-style state is called ObservableValue. That name does not say that it is writable state, and it does not match the MutableState name that people who know Compose expect. Rename it across the codebase to match, with no change in behaviour, so that state holders read clearly wherever they are used.

AdFreeState keeps the ads_removed preference in a field typed ObservableValue. It registers itself as a SharedPreferences listener so that a purchase or restore updates that value, and remember hands the same holder back to callers. The type is used heavily elsewhere, in ChoiceDialog, SetStateAction, HomeState, ViewerHost, RestorePurchasesAction, RouteBuilder, ActivityContent, ComposeTaskCoroutine and the thumbnail row, all through getValue, setValue and the Kotlin value property. The name is the only problem. The holder is read and written like Compose's MutableState, so calling it that makes the code easier to follow.

I'm doing a plain rename, not a wrapper or a typealias. A typealias would leave two names for one type. I swap the field type, the constructor call and the return type of remember here, and do the same in every file that declares, casts to or constructs the type, including the casts in ComposeTaskCoroutine. Other uses probably remain in files I haven't checked yet, so I'll search for every reference. A compile check plus the existing tests should catch misses. I'd also want a test that flipping ads_removed in the preferences still updates the value from remember.